Member-purchase screen requests (user info, WeChat pay and Alipay) still go to the backend over plain http, as do the order and checkout screens. The backend is to be reached over https on the same port and paths. Every request in these flows should use the https scheme, with no leftover http calls.

Right now getUserInfo, wxPay and alyPay in PurchaseMemberActivity each hardcode a full URL literal beginning with http, pointing at port 8002 under /pho/member or /pho/pay. The same inlined prefix repeats in OrderPageActivity, ConfirmOrderActivity and MyOrderActivity, and probably in further files. A single shared base-URL constant would be tidier. But every call site builds its string inline, so I change only the scheme in each literal and keep the port, the paths and all params exactly as they are. That keeps the edit small and easy to review across many activities.

For edge cases, the server has to present a certificate that Android accepts for the address the app dials. Any network security config that allows cleartext also needs a look, since it may no longer be needed.

A test should check that each of these requests targets https with the path unchanged. A project-wide search should find no remaining http literal for this backend.